In the CryptoManager class, the triple-DES encrypt and decrypt methods each store the cipher result in a local variable only to return it on the next line, with stray blank lines and uneven spacing. Tidy both methods so the code reads cleanly. Behaviour must not change.

Both methods create a "DESede/CBC/PKCS5Padding" cipher and initialise it with des3Key and ips, in ENCRYPT_MODE or DECRYPT_MODE. Each one then assigns the result of doFinal to a local (cipher_text in one, clear_text in the other) and returns it right away. The local adds nothing. In the decrypt method it is also confusing, because its clear_text local appears next to a cipher_text parameter, the reverse of the encrypt method's names. Returning doFinal's result directly removes the extra name, the blank lines and the double space after return.

This is a pure refactor. doFinal still runs inside the same try block, so any exception it throws still reaches the existing catch (Exception ex) handlers unchanged. Nothing else in the class or its callers needs to change. A round-trip test is enough to confirm behaviour is the same: encrypt a known input with a fixed key and IV, decrypt it, and check the bytes match. If existing fixed ciphertext vectors are available, they should also still match.